The dialogs that use the app.ui button class ActionButton2 need to refer to it by a readable name: PushButton. The current name says nothing about what the widget is. The bookmark dialog, the view manager, the name manager, the consolidate dialog, the allocation dialog, the recent-files dialog and other call sites should all use the new name. Labels, mnemonics, positions and listeners must stay exactly as they are, so that no dialog looks or acts differently after the rename.

In the bookmark dialog, three fields are typed ActionButton2: addButton, deleteButton and locateButton. Each is built with a label, a mnemonic char, contentPanel, x and y coordinates, and this as the listener. They are placed right to left, starting at w - 74 and moving left by 74 + buttonGap each time. altButton is also built as an ActionButton2, without a mnemonic, at locateButton.getX() one row lower. None of this behaviour is a problem. The only problem is the name, which is unclear and hard to search for.

I will treat this as a pure rename. The import, the field types and the constructor calls will move to app.ui.PushButton. The arguments, labels, mnemonics and coordinates will not change. I will not add a subclass or an alias that keeps ActionButton2 alive, because two names for one widget would undo the point of the cleanup. That means every caller across the project has to switch in the same step. This includes ViewManagerDialog, NameDialog, ConsolidateDialog, AllocationDialog, RecentFilesDialog and probably others, and the class itself has to be renamed in app.ui. The PushButton constructors need the same overloads that are used today. These are (label, panel, x, y, listener), (label, mnemonic, panel, x, y, listener), and the AllocationDialog form with an extra width argument.

The KeyNavDialog fields defaultButton and altButton are assigned PushButton instances, so I need to check how KeyNavDialog declares them. Code that refers to ActionButton2 through reflection, strings or resources also needs a search. A compile of the whole project is the main check. Beyond that, one dialog test should confirm that the buttons keep their mnemonics and positions, for example that the cancel button's x equals the locate button's x.